The message file root where chat images, voice, files and short videos are read from is written out as literal URLs in many places, including the full-screen image viewer. Some of these use one host and some use another. The root should be configurable from one place, so every screen resolves message files against the same address and a server move does not mean hunting down strings.

The image viewer builds message image URLs by prefixing a hard-coded root string in two places. The first is when the tapped item's text is empty or does not start with "http". The second is when it walks each MIVTFileItem of a multi-type message and appends getFileMd5(). Other classes build the same kind of URL with their own literals, and some use a different host. I suspect that is why images can resolve to different servers depending on which screen built the URL.

NetUrlConfig already holds runtime-overridable server settings such as IM_SERVER_PORT, with defaults taken from Const. So I'll add MSG_URL_ROOT there, defaulted from Const.MSG_URL_ROOT. It is a static non-final field, so it can be changed at runtime the way the port can. A single Const constant would not allow that.

In the viewer, both concatenations switch to NetUrlConfig.MSG_URL_ROOT, and the http-prefix check stays as it is. The same replacement is needed in the chat list adapter, the multi-image sender, the feedback and face-emoji adapters and the short-video helper, and probably in further classes. A test should check that a bare file name and a file md5 both resolve to the configured root plus the name, and that text starting with "http" is left alone.